The listener classes wired to the buttons in InputPanel have names that don't match what the buttons do: add, insert, the insert long-press and the delete long-press. Anyone reading the wiring is misled. Each listener should be named after its button's action so the code is easier to follow and maintain.

InputPanel attaches listeners to its buttons in its setup. Four of the names describe actions other than the button's job. The addButton handler is called GraphAndEnableClick. The insertButton click is RowEvaluateClick and its long-press is RowToggleLongClick. The deleteButton long-press is RetrieveResultLongClick. The intent here is a pure rename, so the classes become AddPanelClick, RowAddClick, RowCopyLongClick and RestoreDeletedLongClick. Their constructor signatures, fields and the arguments InputPanel passes stay exactly as they are, so behavior is unaffected.

I considered inlining the listeners as anonymous classes, but renaming keeps the existing one-class-per-action structure and produces a small, reviewable change. The other wiring stays as it is, including RowDeleteClick, ResetClickListener, DeleteRetrieveLongClick and EqualsAnswerClick. The four class files are renamed along with their declarations and constructors. I still need to search the project for any other references to the old names, such as other panels or tests. A build plus a quick check that each button still triggers the same handler is enough to verify the rename.